DAYZ.getInstance() hands back a throwaway DAYZ object rather than the plugin Bukkit actually loaded, so anything calling it gets the wrong config and state. Separately, setting a message with a differently-cased name creates a stray config key, and the command reports failure after succeeding. All three should behave correctly.

The static field `instance` is initialised with `new DAYZ()`. That object is never the one the server enables, so `getInstance()` returns a plugin with no proper config or scheduler context. The fix is to leave the field unset and assign `this` in `onEnable`. I'll do that as the first statement, before `SettingsManager.load` and `WorldManager` setup, in case those call back through `getInstance()`. The test should assert that `DAYZ.getInstance()` is the same object as the loaded plugin.

In the message-setting branch, `args[1]` goes straight into the `Messages.` config path. A user typing "bleeding" therefore writes a new key instead of updating "Bleeding". I'll compare case-insensitively against the known names (Bleeding, NeedingDrink, PlayerSpawn, PlayerFailSpawn, StopedBleeding) and use the canonical spelling. Unknown names pass through unchanged. That branch also returns false after saving, which makes Bukkit show the usage text, so it should return true.